Several screen fragments call setStyle with a bare 2 as the style argument. Readers have to remember, or trust a nearby comment, that this means a frameless dialog. The wanted outcome is that every one of these calls states its intended dialog style by name, with no change in how the screens behave, so the code is easier to read and less likely to be misused.

In TradeReviewFragment.onCreate, phones (when isTablet is false) get setStyle(2, Theme_Holo_Light), and a comment explains that style 2 means a dialog without a frame. The same magic number appears across many ScreenFragment subclasses. Some call it only on phones and others call it unconditionally. One comment already says outright that 2 is DialogFragment.STYLE_NO_FRAME. I'll switch to that constant rather than add a local constant on ScreenFragment. The framework name is what readers will search for, and its value is the same 2, so behaviour stays identical. The theme argument and the tablet checks stay as they are.

Each file that doesn't already import androidx.fragment.app.DialogFragment needs that import. I should check that no file also imports android.app.DialogFragment, which would cause a name clash. I also need to confirm that ScreenFragment really extends the androidx DialogFragment. The stale "style 2" comments could probably go. Since nothing functional changes, a compile plus a quick phone run to confirm the dialogs still show frameless is enough.